The activity-scoped view model in app.auth is called AuthViewModel2. The name says nothing about its role and is easy to mix up with AuthViewModel. It should get a name that fits what it holds, and every caller, test and comment should use that name.

In DetailScreenTest, the not-found case gets the activity's view model through ViewModelProvider keyed by AuthViewModel2::class.java. It passes that model to DetailScreen together with an empty AuthState. The class does more than auth. It carries the session token, a folderViewModel, the repository, isVIP and isLoggedIn, and it loads the user. That is why "AuthViewModel2" misleads, and a second numbered auth class next to AuthViewModel makes it worse. Renaming it to HomeViewModel matches its real job as the home-screen state holder. I am renaming rather than merging it into AuthViewModel because both classes are still imported side by side, in VipPaymentTest for example.

The rename has to reach everything at once. That means the import and the ViewModelProvider key in this test, the other instrumented tests, the paywall and screen helpers that take the model as a parameter, refreshMembership, and the comments in LikeViewModel and SyncLikesAction. Any missed class literal fails to compile, so the build is the main check. The existing tests, this not-found text check included, should pass unchanged.